The audio message view holders and several other screens look up their title view by the library's `butterknife.R.id.title` and not by the app's own `title` id. The title field should bind to the app layout's title view, so that titles show up and required bindings don't fail.

In the outgoing audio message binding, `mTitleView` is found with `Utils.findOptionalViewAsType` using `butterknife.R.id.title`. The lookup in each binding line uses whichever R class is named there. So the `title` in the app layout is probably not the view being matched. For this holder the lookup is optional, so a wrong id probably just leaves `mTitleView` null and the title never appears. In the required lookups elsewhere, such as the conversation participant item and the message details fragment, a missing id throws.

The fix is to use the app's `R.id.title` here, the same way its neighbours use `R.id.seekBar` and `R.id.progressText`. The same swap is needed in the incoming audio, incoming link, participant, message details and voicemail listen bindings. I still need to check that `R` in this file resolves to the app's R class. A test should inflate the outgoing audio layout and check that `mTitleView` is non-null and is the layout's title TextView.